The custom font text views, such as TextViewWithFontNormal, take constructor parameters with misspelled or vague names like "arrts" and "arr". That makes the code harder to read and to match against the usual Android view constructor signature. The names should follow the standard Android convention.

TextViewWithFontNormal extends AppCompatTextView and has two constructors. Each passes its arguments to super and then calls init(context). The AttributeSet parameter in the two-argument constructor is called "arrts". The int in the three-argument one is called "arr", which hides the fact that it is the default style attribute. The sibling TextViewWithFontPink has the same problem, with "arts" and "arr". I'm fixing both together so they stay consistent with each other and with the framework naming of attrs and defStyleAttr.

This is a rename only. Parameter names are not part of the Java signature, so inflation from XML and any other callers are unaffected. The super calls and init(context) stay the same. Other font text view classes in the package probably use similar names and deserve a look. No new test is needed beyond confirming that the views still inflate and pick up their font.